The per-block worker thread class behind FileDownloadTask is called DownloadThread2. The name carries a bare numeric suffix, gives no hint of its role, and does not match the task it serves. The class should get a descriptive name that pairs clearly with FileDownloadTask, so readers can find and understand the download code more easily. Download behaviour must stay exactly as it is.

FileDownloadTask holds an array of DownloadThread2 workers. It builds each one with the task, the URL, the target file, the block size, a saved start position from threadPositions, and a 1-based index. It starts them at maximum priority. When a thread's getDownloaded() returns -1, it increments that slot's retry count and builds a fresh thread at priority 7. The only problem is the class name, so I'm going with FileDownloadThread, which echoes FileDownloadTask. The rename also moves the class file so the public class still matches its file name.

Nothing about construction or retries should change. The constructor signature stays the same and only its name changes. Inside FileDownloadTask, four places must be updated: the field type, the array allocation in the setup code, and the two construction sites (the first start and the retry path). Other references to DownloadThread2 elsewhere in the project probably exist and still need a search before I finish, or the build breaks. There is no behaviour to test beyond compiling. An existing download test, if there is one, should still pass, with the retry path still creating a new thread when getDownloaded() reports -1.